The share and download click listeners name the same back-reference to their owning page listener differently: `pagerHolder`, `holder` or `owner`, depending on the class. That makes the parallel classes harder to read and compare. I want one consistent name across all of them, with no change in behaviour.

In this share listener, the page listener is kept in a public final field called `pagerHolder`, and the constructor parameter has the same name. `onClick` goes through `pagerHolder.viewpager` to get the resources for decoding the bitmap, and it uses that same viewpager as the Context. The object is a `ViewpagerPageListener`, not a holder, so the name misleads. Sibling listeners also call the same kind of reference `holder` or `owner`.

I'll rename the field and the parameter to `pageListener` here. I'll do the same in the download listener for this pager and in the Color, Abstract, Trend and X3 share listeners, and in any other siblings that probably follow the same pattern. Renaming only this one class would just move the inconsistency somewhere else. The fields are public, so every external read of `pagerHolder`, `holder` or `owner` on these classes needs a search and an update, or compilation fails. The compiler already catches that, so no new test is needed. Existing behaviour, the decoded image and the share intent, should stay the same.